The CPD task-stage logger in AdReportManager has an entry point called reportEvent. That name clashes in spirit with the local reportEvent helpers next to it. In the Coral download flow, a local reportEvent("SH_CMT_IMP_…") call sits directly beside AdReportManager.INSTANCE.reportEvent(…), which makes the two easy to confuse when reading or editing the reporting code. Rename the shared logger's method to report everywhere it is called, across the task fragment, the Coral download flow and the download callback. What it logs, its parameters and when it is called must not change.

Today AdReportManager exposes reportEvent(type, time, source, msg, value), and its doc says it only logs. Its body is a single LogUtil.d under TAG with a "cpd type=… time=… source=… msg=… value=…" line. Callers reach it from several places. TaskCpdFragment calls it for the SYD activation, install start and finish, show, click, download start and download success stages, passing empty strings plus the current time and the EventType value. DownloadCallback calls it for the event type it resolves. CoralDownload calls it through INSTANCE with "1", "CPD_SH" and a stage message that, from the show stage on, includes pageType.

The problem is naming, not behaviour. In CoralDownload every stage first calls a local reportEvent with a string such as "SH_CMT_IMP_SHOW", and the very next line calls AdReportManager.INSTANCE.reportEvent. Two different methods with the same name, doing different things, sit one line apart. In the Kotlin files the same name shows up next to UmengReporter.report. The manager's method is the odd one out, so giving it the shorter report makes the pairing read consistently and ends the clash with the local helpers.

I am renaming the manager's method rather than the local helpers. The manager is the one shared entry point, and renaming it means touching one declaration plus mechanical call-site updates. Renaming the local reportEvent helpers would spread the change into each class's own logic for no extra clarity. I am also not keeping reportEvent as a deprecated alias. This is a logging-only function inside the app, and two names for it would bring back the confusion I want to remove.

The signature stays exactly the same: five parameters in the same order, with the same types and the same log format. No call site needs its arguments reordered; only the method name changes. Java callers in CoralDownload keep going through INSTANCE, since I am not adding @JvmStatic. The local reportEvent calls in CoralDownload stay as they are, because they are a separate method. The CoralDownload hunks cover the request, show, click and download-start stages, and the download-success path continues past that point. It and any later stages there probably call the manager too and need the same update.

Beyond the fragment, CoralDownload and DownloadCallback, I still need a project-wide search for AdReportManager.reportEvent and INSTANCE.reportEvent. Other files probably call it as well. The compiler will flag any I miss, because the old name will no longer exist, but I would rather find them by search than by a broken build. I also need to make sure I do not rename unrelated local methods that happen to be called reportEvent.

For verification, the build compiling cleanly is the main check, because every old reference becomes a compile error. If there is a test around AdReportManager, it should call report with known arguments and confirm the logged line still has the same type, time, source, msg and value fields in the same order. It should also confirm that the fragment's stage handlers still pass the matching EventType value, for example EVENT_TYPE_SYD_CMT_IMP_CLICK.value on click, so the rename carries no change in behaviour.